When a copied text style is linked back, the listener writes it into a generic `link` field on `PartProps`. Table row style overrides need to receive the copied text style in their own text-style slot so row overrides keep the correct style after copying.

Today `StyleRefListener` holds a `PartProps` owner and, when the copy it receives is a TextStyle, assigns it to `owner.link`. If the copy is not a TextStyle, it logs "Not a STYLE: %0!" through `Debug.d` and returns without touching the owner. The listener is only meaningful for row overrides in table styles, so targeting `PartProps.link` is the wrong place. I'll retype the owner to `TableStyleOverrides.RowOverrides` and assign to its `textStyle` field. I'm not adding a second listener or an interface over both owner kinds, because there seems to be only this one use.

The non-TextStyle path stays as it is: it logs and leaves the link unchanged. Every place that constructs `StyleRefListener` with a `PartProps` has to be updated, and I still need to check whether anything reads `PartProps.link` for this purpose. A test should copy a TextStyle and assert that `RowOverrides.textStyle` is set to it. It should also check that a non-style copy leaves `textStyle` untouched.